The cart screen registers a receiver for the "updateCart" broadcast but never unregisters it. After the screen is destroyed, the app still holds that receiver, which leaks the activity. The receiver should be released when the screen is torn down.

CatPageActivity registers mBroadcastReceiver in onCreate so the cart refreshes when an "updateCart" intent arrives. Nothing undoes that registration, so once the activity is destroyed the application context still references the receiver and, through it, the dead activity. Later broadcasts would then reach a screen that no longer exists. I'm pairing the unregister with the lifecycle callback that mirrors where the receiver is registered. That means onDestroy, not onPause or onStop. Unregistering in onPause or onStop would drop cart updates that arrive while the screen is backgrounded, and the original design seems to want those.

The test opens the cart tab from MainActivity and checks that the application has a receiver for "updateCart". It then pauses, stops and destroys the host, and asserts that the receiver is gone. Destroying MainActivity probably also destroys the embedded CatPageActivity through the tab host, and that cascade still needs confirming. If onCreate could ever skip the registration, unregisterReceiver would throw, so I should check that it always runs.